State views across the reader app are switched with bare integers: 1 for loading, 2 for error, 3 for content. Each call site, including the voice-anchor selection dialog and its tab fragments, relies on the reader remembering what each number means, and comments like "state 3" are the only hint. That makes the code hard to read and easy to get wrong when someone adds a new state switch. I want every state switch to say which state it means by name, with no change to what users see on screen.

The anchor selection dialog drives two levels of state. Its own view goes through setStateView2, and each tab in pageFragments goes through setStateView. All of these take a raw integer. When logged out, the dialog goes straight to content, builds the pager and shows the login prompt on tab 0. In showLoading it shows loading if the pager has no adapter yet. Otherwise it shows content itself and puts tab 1, plus tab 0 when the user is logged in, into loading. hideLoading sets content on both levels. The error path sets error on the tabs. Which number means which state is only recorded in nearby comments.

The root problem is the literals themselves, and it is not limited to this dialog. BuiltInVoiceFragment, ReceiveListFragment, VoiceListFragment, SearchWebFragment and MyVoiceActivity all pass the same 1/2/3 codes. I want named constants for loading, error and content in HMBaseFragment, since that is the base the list fragments share. I would rather do that than add per-state helper methods like showLoadingState(). Helpers would change the signatures that setStateView2 and the tab calls already use, and they would touch every caller's call structure. Constants keep each call's shape and only make the argument readable.

This dialog extends BaseDialogFragment, not HMBaseFragment, so it cannot inherit the names. It has to qualify them as HMBaseFragment.STATE_... and import that class. The subclasses can use the short names. MyVoiceActivity extends HMBaseActivity yet also wants the short names, so I still need to check how those names reach it there. The constants must keep exactly the old values, 1, 2 and 3. setStateView2 and the fragments' setStateView presumably interpret the same codes, and the base implementations still switch on those numbers. I map every literal one-for-one, 1 to loading, 2 to error, 3 to content, even at call sites whose choice looks surprising. That way behavior does not shift as part of a readability cleanup. Existing comments that say "state 3" or "state code 1" still describe the right states but could be reworded later.

Since nothing should behave differently, a test should pin the constant values to 1, 2 and 3. It should also confirm that the dialog still ends in content with the login view on tab 0 when logged out. For the logged-in flow, it should check that the tabs go to loading and then to content or error.